The redirection handler for the cards dashboard in DashboardRedirector is named openCardsDashboard2. The "2" suffix says nothing about why it exists next to openCardsDashboard, so readers take it for a leftover duplicate. Rename it so it clearly reads as the redirect entry point, with no change in behaviour.

In the redirection dispatch, RedirectionType.CARDS_DASHBOARD maps to the private method openCardsDashboard2. Its KDoc says it only delegates to openCardsDashboard, and its body does just that. So the wrapper has no logic of its own, and the numeric suffix hides its purpose. It looks like a versioned copy rather than the handler the redirect `when` uses. I'll rename it openCardsDashboardRedirection, matching its role as the CARDS_DASHBOARD redirection target. I'm keeping the wrapper and not pointing the branch straight at openCardsDashboard, since the KDoc frames it as a deliberate delegate. Keeping it also leaves a named hook for that redirect without touching openCardsDashboard itself.

The method is private, so the only call site should be the `when` branch in this class. I'll update that branch alongside the declaration and grep to confirm nothing else refers to the old name. Behaviour stays identical. A test only needs to confirm that a CARDS_DASHBOARD redirection still ends up in openCardsDashboard.